The word-book list adapters load cover images through a helper that sits in a click-listener package, which is a confusing place for image loading. Row images across the lists should go through one shared loader instead, without changing how covers look.

Right now `WrongWordBookListAdapter` starts a cover load only when `coverPath` is non-empty, with corners taken from `space_dp_6`. It calls `ImageLoader.loadImage` from `app.click.listener`, a package whose name says nothing about images. The `support` package already has a shared row loader. It prefixes the path with the media host, does nothing when the context is null or the row lacks the view, and rounds corners only when the radius is above 0. I could extend the old helper in place, but that would keep image code under a listener package. Moving the callers to `HolderImageLoader.loadInto` with the same holder, context, path, view id and radius arguments is cleaner.

The shared loader needs an optional placeholder so other callers can turn it off with -1. Its default stays `R.mipmap.default_load_image`, so this adapter, which passes no placeholder, probably looks the same as before. `MarkWordBookListAdapter` needs the same switch, and any other users of the old helper still need a look. A test should check two things. An empty cover path starts no load. A non-empty path loads into the cover view with the default placeholder and rounded corners.